Ad loading in UsageLimitService can stall for good. If the ad manager cannot be created, or the remote call fails, the service stays marked as loading, and every later load request is ignored. A failed attempt should leave the service free to try again.

Right now the load method sets isLoading to true before it builds the request, and it skips any new load while isLoading is set or an ad is held. Only the two load callbacks clear that flag. That leaves two paths where no request goes out and no callback will ever fire. The first is when g_2(...).d(context, false) returns null, so g2 and z3 are never called. The second is when a RemoteException is thrown, which we only log with n30.i. On either path isLoading stays true, so every later call is turned away and ads stop loading until the service is recreated.

I'll clear the flag on exactly those two paths: an else branch for the null manager, and the catch block before logging. I could instead reset the flag at the top or in a finally block, but that would clear it while a real request is still pending and let duplicate loads through. I'll also update the comments that say only the callbacks reset the flag. A test should cover both cases: after d returns null, and after z3 throws RemoteException, a second load call must make a fresh attempt.